The try-now sample screen sets up its edge-to-edge window through a small in-house helper, `WindowDecorHelper`. It should use the standard AndroidX window API instead, so the screen behaves consistently across Android versions and no longer depends on a custom shim that has to be maintained.

In `TryNowSampleActivity`, the window setup has two branches. One adds a flag and sets a black navigation bar. The other calls `WindowDecorHelper.setDecorFitsSystemWindows(window, false)` and sets a white navigation bar. The helper from the `compat` package looks like a thin wrapper around what AndroidX already offers in `WindowCompat.setDecorFitsSystemWindows`. That function takes the same arguments and handles the differences between API levels itself. The simplest move is to call `WindowCompat` directly and swap the import. Writing more version checks by hand would only repeat what the library does.

The branch logic, the navigation bar colours and the later `getSystemUiVisibility()` call stay the same. I still need to check whether other callers use `WindowDecorHelper`, and whether it can be deleted, probably as part of the wider change. The build also has to include androidx.core. A test should confirm that in the non-flag branch the decor no longer fits system windows, so content draws behind the system bars, and that the navigation bar is still white.